Several methods in the block-list screen use local variable names that do not match what the variables hold. In the number-loading loop, `key` holds a contact name, `msg` holds a phone number, and `message` holds a blocked-number entry. Elsewhere there are names like `dblock`, `builder1`, `msgs` and `res`. These names make the code hard to read and review, and they make mix-ups (such as swapping name and number) easy to miss. I want the names to describe their contents, with the screen behaving exactly as it does now.

The screen's logic is fine; the local names are the problem. `blockModeLabel` builds its result in `dblock`. It appends either the "calls disabled" string when the activated preference is 0, or a string chosen by `blockType`: all rejected for 0, whitelist for 1, blacklist for 2, phonebook only for 3. Any other type gives an empty string. The entry dialog is built with `builder1`, and the resulting dialog is called `msgs` even though it is a menu offering delete options for one entry. The add-options dialog also uses `builder1`. In the password check, the ask-password preference is read into `res`.

The worst case is the loop that reads blocked numbers from the cursor. It reads the NAME column into `key`, the NUMBER column into `msg`, and passes them to `new BlockedNumber(id, key, msg)` as `message`. Someone reading that call cannot tell whether the arguments are in the right order, and the names suggest an SMS rather than a blocked entry. I'll rename them to `name`, `number` and `entry`, so the constructor call reads as id, name, number. The argument order stays exactly as it is, and the names are chosen to fit that order. I won't reorder anything to fit the names.

The other renames follow the same idea. `dblock` becomes `label`, which matches the method name. Both `builder1` variables become `builder`. `msgs` becomes `menu`. `res` becomes `askPassword`, so the password condition reads as a comparison of that preference with 1. All of these are method-local. No method signature, field or resource reference changes. In the add-options method, the dialog is assigned to the existing `dialog` variable, and I leave that as it is. I considered going further and tidying the string concatenation in `blockModeLabel`, since every branch appends to an empty string. I'm holding off because I want this to be a pure rename with nothing to reason about at run time.

The main risk with renames is name collisions. I need to check that `label`, `builder`, `menu` and `entry` are not already declared in the same scope, and that none of them hides a field the method relies on. The entry-dialog method already has a parameter named `entry`. The loop variable `entry` is in the number-loading method, so the two should be separate, but I'll confirm it. `askPassword` has the same name as the `AppUtils.askPassword` constant. That constant is always accessed through the class name, so there is no ambiguity, but I'll double-check that the file does not use it unqualified. The matching renames elsewhere, such as `a` to `ctx` in the utilities and `clb` to `callList` or `smsList` in the receivers, are independent and don't depend on anything here.

There is no behavior to test beyond compiling, but a few checks would confirm nothing changed. `blockModeLabel` should return the disabled string when the activation preference is 0. Otherwise it should return the mapped string for types 0 through 3, and an empty string for any other type. A loaded blocked entry should still carry the NAME column as its name and the NUMBER column as its number. The entry dialog should still show the entry's number as its title. The password dialog should still appear under the same conditions as before.